After the sleep complaints questionnaire is saved and the result dialog appears, pressing OK returns to the questionnaire list without the screen orientation it was opened with. Closing the dialog by back or an outside touch does keep it. Pressing OK also seems to open the list a second time. Separately, leaving question 03 unanswered never produces the "empty answer" error. OK should behave like any other way of closing the dialog, and an unanswered question 03 should be reported.

In the result dialog, the positive button builds an intent to QuestionariosActivity with isQuestionario, userId and categoria, but no orientacao. The comments even say so. The dismiss listener builds the same intent with orientacao added. Pressing OK dismisses the dialog, so the dismiss listener probably runs right after onClick and starts QuestionariosActivity a second time. So the list can open twice, with orientacao present on only one of the two launches.

I could drop the positive button's navigation and rely on the dismiss listener alone. I'd rather keep OK's explicit action and make it complete. OK also sets btnSalvar back to VISIBLE, and I don't want that to move into a path that runs on every dismissal. So inside onClick I clear the dismiss listener on the AlertDialog, cast safely with as?, before starting the activity. Then I add orientacao to that intent. Back and outside touch still go through the dismiss listener as before. The comments should describe both paths accurately.

The validation for question 3 compares Integer.valueOf(queixas_sono_questao_3) to an empty string. An Integer never equals a String, so the error is never added. The field is numeric, and -1 is probably its "unanswered" value, which I should confirm against where it is initialised and set. I'll compare it directly to -1.

The test should confirm the intent from OK still carries categoria "sono" and now carries orientacao, "vertical" in that scenario. Ideally it would also check that only one activity start happens.